In the settings screen's click handler, the intent that routes the user to the phone-binding flow is called `intent3`. That name says nothing about its purpose, and it reads as if it were part of a numbered series. A neighbouring case already uses a descriptive name, `intentCallDisplay`. The binding branch should get a name that says what it is for, so the handler is easier to read and maintain. Behaviour must not change.

This case reads `reg_bind_type`, which defaults to "auto", and `PREFS_PHONE_NUMBER`. It builds an intent, points it at one of three screens, and starts it. A stored number with bind type "mo" or "voice" goes to `KcMtErrorActivity` with extra "link" set to "403". A stored number with any other type goes to `KcRebindActivity`. An empty number goes to `KcWelcomeBindPhoneActivity`. The only problem is the local name `intent3`. The case below already uses `intentCallDisplay`, so I'll follow that pattern and call this one `intentBindPhone`. I'm only renaming; the branching stays as it is, including the "403" extra and the bind-type defaults, because restructuring it would widen a readability fix into a behaviour risk.

The variable is local to this case block, so every use lies between its declaration and the `startActivity` call. No other file can refer to it. I should still check that no other `intentBindPhone` is declared in the same switch scope, since Java switch cases share a scope and a duplicate name would not compile. No new test is strictly needed. Any existing navigation test should still route each of the three inputs to the same activity, and the "403" extra should stay.